The lead-retrieval API wrappers use parameter names that misdescribe what callers pass. In GdprSendWrapper.sendGdprByEmail, "visitId" is really the ticket, and "nameUserScanned" is really the destination email. Rename them, and fix the doc comment, so callers pass the right values.

Today sendGdprByEmail takes visitId and nameUserScanned. It builds a SendGdprByEmailRequest from nameUserScanned and passes visitId as the second argument to LeadRetrievalApi.sendGdprByEmail. The doc comment says the body carries "only nameUserScanned". From how the other wrappers are being renamed, that trailing string is the ticket passed to the API, not a visit id, and the single body field is the address the email goes to. The old names invite callers to pass a visit id and a display name, which would send the email nowhere useful.

I rename the parameters to ticket and email and keep their positions and the call unchanged. That way no existing call site breaks at compile time, and the behaviour stays the same. It does mean each caller needs a look to check that it passes a ticket and an email address. I rewrite the comment to match. The same rename goes through EmailWrapper, DocumentListWrapper, NoteWrapper, the survey, GDPR-visit and tag wrappers, so the vocabulary stays consistent. A test should check that the request is built from the email and that the ticket is forwarded as the second API argument.